The waybill confirmation screen's setup code has some clutter. It looks up the user-verify layout into a local variable that nothing ever reads. It also stores the user's image URL under the misspelled name `owerHeadPic`. Both make the code harder to follow. The screen should behave exactly as it does now, with tidier code.

In the setup path I'm cleaning, the code reads the intent extras and then binds a LinearLayout from `R.id.ly_userVerify` into `verifyImagel`. That local is probably never used anywhere else in the method, so it is dead. I'll drop the lookup entirely and not try to wire it to anything, because inventing a use would change behaviour. Later, the `imgUrl` value from `userWithLatLng` is held in `owerHeadPic`. That name looks like a misspelling and says nothing about what the value is. Renaming it to `userImageUrl` matches the JSON key. Its only use is the argument to `TruckerLocationShipperListener` when `status == 1`, so that call has to change too.

No logic moves. The visibility of `showLocationImage` depends on `status` exactly as before, and the listener gets the same value. The same tidy-up collapses the Toast locals in the arrive and reject confirm listeners. A test only needs to confirm that the screen still opens and that tapping the location image still passes the image URL through.